The date dialog's year/month/day wheels can only be driven in Gregorian terms. In lunar mode a user who scrolls to a lunar year, month (including a leap month) and day has no way to turn that choice back into the Gregorian day the app stores. The calendar utilities need a lunar-to-Gregorian conversion that honours leap months. They also need a way to ask which month, if any, is the leap month of a given lunar year. Without these, the wheels cannot list leap months or keep the picked day.

At present CalendarUtils only converts one way. solarToLunar walks from LUNAR_BASE_EPOCH_DAY through yearDays and monthDays and returns {year, month, day, isLeap}. leapMonth is private, so the new picker widget cannot build its month wheel entries ({month, leap}) or turn a wheel selection into a Gregorian Calendar. I'm exposing leapMonth through a thin public getLeapMonth. I'm adding lunarToSolar, which sums the same tables in reverse. It takes whole years from 1900, then months before the target, adding leapDays after the leap month. When the caller asks for the leap instance of the leap month, it also skips the ordinary month itself.

For the way back to a civil date I'm using the days-from-civil inverse on the epoch-day count, shifting by 719468. I'm not looping with Calendar.add, because the inverse is simpler, has no time-zone or DST traps, and gives {year, month, day} directly. One edge case is leap being true for a month that isn't the year's leap month; it is quietly treated as the ordinary month. Day is not checked against the month length, so the widget must clamp it. Tests should pin the 2023 leap second month: leap 2/1 is 2023-03-22 and normal 2/1 is 2023-02-20. They should also pin 2024 lunar new year as 2024-02-10.